The engine's shared state object is exposed as a public field named `v`. That single letter tells a reader nothing. It is now read from outside the engine too: a harness that drives the wallpaper frame by frame needs to watch the status and the current voice player. Code like `engine.v.status` is hard to follow, and the comments in the engine that mention "v" are just as unclear. I want the field to have a descriptive name, with callers reading it as `engine.state`. Scrolling, resizing, touch handling, the dialog prompt and frame pacing must behave exactly as they do now.

Today `CustomAction` declares `public Exvar v = new Exvar()`, and almost everything the engine does goes through it. The scroll offset eases toward `-xOffset * (v.mSetX - v.mWidth)` by `1/v.scrollCnt` of the gap, or jumps straight there on the lock screen, or is pinned at the centre in preview. The resize code compares `v.mMaxX` and `v.mMaxY` against the surface and fills in `mSetX/Y`, `mBaseX/Y`, `mAdjustX/X2/Y`, `mWidth` and `mHeight`. `onTouchEvent` stores the event in `v.event`. The dialog logic counts up `v.dialogCount` and latches `v.dialogFlg`. `fpsM` is built from `v.mFps`.

The problem is only the name. The field is public and now has an outside reader: the run harness takes the engine's state object to follow `status` and `mp` across frames. A one-letter name also clashes in spirit with the many short local names Android code tends to use, such as a `View v`. The comments above `fpsM` and in `onTouchEvent` refer to "the v field" and "read through v", so they need to follow the rename.

I am doing a straight rename to `state`, not adding a getter or an alias. Everything in the engine reads and writes these fields directly, often several on one line, so a getter would add noise and change nothing for callers who also write fields. A second field pointing at the same `Exvar` would work until something reassigns one of them. After that the two fields would quietly diverge, which is worse than the current naming. A rename keeps exactly one reference and leaves behaviour alone.

Initialization order still matters. `fpsM` is initialized from `state.mFps` and must stay textually below the `state` declaration. The comment that says so has to name the new field. It should also keep the note that `mFps` is copied by value, so later changes don't reach `fpsM`. `FPSManager` has a method called `state()`, so there will be `fpsM.state()` alongside `state.mFps`. Java keeps method and field names apart, and the method belongs to a different object, so this compiles fine. It does read a little oddly, though, and I'll keep that in mind if it confuses anyone.

Beyond this class, every subclass of `CustomAction` probably reaches into `v` for its animation state, and so does anything else that holds an engine. All of those have to switch to `state`. I can't do this with a blind text replace of "v.": subclasses are likely to have locals or parameters named `v`, and those must stay as they are. The compiler is the real check here, because any missed reference to the old field stops the build.

For tests, compiling is most of the proof, but I want behaviour pinned too. The easing example in the comment is worth asserting through the renamed field. With xOffset 0.5, mSetX 1024, mWidth 800 and scrollCnt 5, the target is -112 and the first step from 0 is -22. The resize branch should set mSetX to 1024 and mBaseX to the surface width whenever the width does not exceed mMaxX. The dialog should open only once `dialogCount > 10`, and only once per engine. A frame-driven run that reads `host.engine.state` and prints status changes and voice switches will confirm that outside access works under the new name.